In the plugin invoker's method dispatch, a local `InvokeListener` variable is declared, never assigned, and used only as the fallback in the `INIT` branch. A reader has to trace it to find out it is always null. The fallback should be plainly null, and init behaviour must stay the same.

Right now the dispatch method declares `InvokeListener listener = null` before the switch, and nothing ever assigns it. Its only use is in the `INIT` case. There the first element of `invokeListeners` is passed to `iBeepManager.init` when the array is non-null and non-empty; otherwise `listener` is passed. Since that is always null, the fallback is really a literal null behind an extra name. The comment even has to explain that "listener is still null here", which suggests the variable once meant something and now misleads.

I'll drop the declaration and pass null directly, and update the comment to say null is passed on. A cleverer fallback, such as searching the array for the first non-null listener, would change behaviour, so I'm not doing that. The debug flag `!"0".equals(param)` stays as it is. A test should check that `init` receives `invokeListeners[0]` when listeners are given, and null when the array is null or empty.